The push receiver depends on a small project-specific helper class just to get a UTF-8 charset when it turns the "message" string extra into bytes and when it decodes the payload back into text. We want that dependency gone, so the helper can be retired, while messages are still encoded and decoded as UTF-8 exactly as they are now.

Right now PushReceiver imports unnamed.Encodings and uses Encodings.utf8 in two places. The first is where the byte array is built from the "message" string extra when no "bytesMessage" extra is present. The second is where the bytes are turned back into a String before StringUtils.trim and the check for empty or over-long payloads. The receiver's only dependency on that class is this charset constant. The file already imports Kotlin types, such as kotlin.Result.Failure, so I'll use kotlin.text.Charsets.UTF_8 directly and drop the import. StandardCharsets.UTF_8 would work just as well, but the Kotlin constant matches how the rest of the file already leans on the Kotlin runtime.

The behaviour has to stay the same. A null extra still gives a null bytesMessage, and the trim and 64000-character rule are not touched. Other users of Encodings probably exist, and they need a look before the class can be deleted. A test should send a non-ASCII "message" string extra and check that the trimmed text, and the reviewId parsed from it, come through unchanged.